When the ad network serves nothing, the banner placeholder in the game screen is left holding a zero-height ad view. No test checks that, after waiting, the schema's zero-size legacy banner takes its place as the placeholder's only child. Such a test is wanted so the fallback cannot quietly break.

The existing tests in AdsTest register through TestSupport, open a GameActivity through board(), and inspect the ad placeholder. The empty, unknown or failed schema case is covered. The case where the network returns no ad is not. That case leaves a collapsed banner on screen, and nothing confirms that the replacement happens. I'll simulate it by setting the first child of the placeholder to View.GONE. Then TestSupport.waitFor runs the main looper until that child is an old.com.google.ads.AdView. I'll also assert that the child count is exactly one, so the replacement swaps the old view out instead of stacking a new one next to it.

The swap only happens after a wait, and that wait is probably longer than what other tests need. The current waitFor limit of 500 polls at 20 ms each may be too short. I'll raise it to 1000 polls so this test has room without slowing the tests that already pass sooner. Whether GONE is really what the production code checks to mean "zero height" still needs a look.